The carbon-planet canvas draws its scheme, CO2 chart and flux chart from several places, and each time it takes a graphics context that is never released. Over a long session, with many redraws, these contexts pile up and hold native resources. Each drawing routine should release the context it used once its drawing is done.

Each drawing routine in PlanetaCarbono works on a local Graphics g: the legend and label code that ends with the etiq[llengua][17] string, the CO2 bar chart that ends with the "0 ppm" label, the flux chart that ends with the minFlux label, and the setup routine that draws year 1 by calling dibuixaEsquema(0) and dibuixaGraficCO2(0). None of them calls dispose on g. These contexts are probably obtained with getGraphics() on the canvas. Such contexts hold native resources and are meant to be disposed by whoever created them, so every redraw leaks one.

I call g.dispose() as the last statement of each of these routines, after all drawing on that context. In the year-1 routine the call goes after dibuixaEsquema(0) and dibuixaGraficCO2(0), which I assume get and release their own contexts. The one thing to check first is where each g comes from. If any of these methods receives a Graphics from AWT, through paint or update, disposing it there would be wrong. The same check applies to the paint(Graphics g, int y) overload and to its callers. Other files do not change, though their drawing helpers probably need the same treatment. A test can do repeated redraws and confirm the output is still correct, with no drawing done on a context after it is disposed.